The watch has no way to tell whether it is paired with an iPhone, so anything that should act differently for iPhone users cannot check for it. The store should answer whether this watch is linked to an iPhone right now, judging by its own connection to that phone.

WearStore already serves as the place screens go for shared watch state. Its register(Activity) method sets up the store from the activity's application context. It has nothing about the iPhone link, though. That link now runs in BLEServiceV2. The service keeps a static connectionState, which starts at 0, is set from onStateChanged, and goes back to 0 in onDestroy. The BleCallback comment defines the values: 4 through 9, where 9 means connected.

The simplest answer is to read that static field and treat 9 as "linked to an iPhone". I prefer this to binding the service or listening for the state-change broadcast, because the query should be synchronous and cheap. The Context parameter stays in the signature to match the store's other helpers, even though it is unused for now. There are two edge cases. If the service is not running, the state is 0, so the method returns false. Paired-but-not-connected (state 4) also returns false, which is on purpose since the question is about a live link.

A test should cover two cases: the method returns true only after the link reports state 9, and it returns false once the service is destroyed. Callers that need this check still need a look.